The dialog for adding a tracked contact shows two buttons with no label text, so users cannot tell which one adds a phone number and which adds an e-mail. Both choices need visible labels for phone number and e-mail, so the flow can be used, and driven by a test that clicks a button by its text.

Today setupView on TrackingAddContactDialog only wires click listeners: secondText goes to onSubmitClicked and firstText goes to onCancelClicked. Neither TwoTextBinding2 view gets text, so the two choices appear blank unless the layout sets something itself. That layout still needs a look. The journey test for verifying an e-mail finds the option by the string label_input_email, so the label has to be set at runtime from a string resource.

I will set firstText to label_input_phone_number and secondText to label_input_email in setupView, and import the app's R class. Using resources keeps the labels translatable and the same as the text the test looks for. The listener wiring stays as it is: e-mail submits, and phone stays on the cancel path. The test should pin down that tapping the e-mail label opens the flow for entering an address.